The datacentre service classes import `StringUtils` and `ServiceException` from older package locations that are no longer the shared ones. This file, the industry service implementation, should use the shared common utilities and the common exception type like the rest of the module, so the module builds consistently against the shared library.

This industry service, which extends `ZYJBaseServiceImpl` and implements `IIndustryService`, pulls `StringUtils` from `cn.belrilia.util.common` and `ServiceException` from `javax.smarthse.framework.exception`. Other classes in the module import the same names from a mix of places, including `cn.belrilia.modules.datacentre.util` and `javax.smarthse.exception`. The module is moving everything onto `cn.belrilia.common.util.StringUtils` and `javax.belrilia.exception.ServiceException`. If this file stays on the old locations, it diverges from its neighbours and probably stops compiling once those locations go away.

I only change the import statements and leave the method bodies alone. That works as long as the new `StringUtils` offers the same static methods with the same signatures, and the new `ServiceException` has compatible constructors. I still need to check both. A compile of the module is the main check. A quick test that exercises a path throwing `ServiceException` would confirm callers still catch the expected type.